The safety-password calls in SafetyActivity chain RxHttp through cryptic single-letter methods such as x, G, I, l, D(RxLife.c(this)) and b. Nobody can tell what request they build or how lifecycle binding works. They should read as ordinary RxHttp calls, like the other screens, so the code can be maintained.

Both clearing and setting the safe password start from RxHttp.x, tag the request with mRequestHeaders through G, and add one field through I. The clear call sends "password" and the set call sends "safePassword". Each then parses a String through l, binds to RxLife.c(this) through D, and subscribes through b to its success and error handlers. The opaque names make the request type and lifecycle scoping a guess. The other activities in this sweep use the same pattern, x for form POSTs and s for GETs, and map to postForm, setTag, add, asClass, to(RxLife.toMain(this)) and subscribe. I'll apply that same mapping here so every caller reads alike.

The behaviour has to stay identical. The endpoints, field names, tag value and handlers (onClearSuccess/onClearError, onSetSuccess/onSetError) all stay as they are. The surrounding payWindow dismissal and showLoading are untouched. A test should check that each call still posts a form to the same path with the same single field, and that the result still reaches the main-thread handler.